The multi-homed SNMP check skips interfaces. When it fetches each collected interface's physical address and type one index at a time, the reply covers the interface after the one intended, so each interface's own row is never read. Every collected index should return its own physical address and interface type.

During phase 2, after each response, the code builds the next request from indexArray[indexCount]. It appends that index to the ifPhysAddress (1.3.6.1.2.1.2.2.1.6) and ifType (1.3.6.1.2.1.2.2.1.3) OIDs, stores the address OID in lastPhyAddressOID and increments indexCount. The request is probably a get-next, judging by the OID walking around it. A get-next on "column.N" returns the lexicographic successor, which is row N+1 or whatever comes after it, not row N. That is why each interface's own row is missed.

The smallest fix is to ask for the OID one below the index, column.(index-1), so the get-next lands on row N. Switching to a plain get would mean changing the PDU type in buildAndSend, which is a larger change. One edge case needs checking: index 1 becomes column.0, and a get-next from there still yields row 1. There is also a catch. If the agent has no row N, the get-next returns the next existing row instead, so the response handling that compares against lastPhyAddressOID should probably be reviewed. A test should confirm that for indexes such as 1, 2 and 5 the requested OIDs end in .0, .1 and .4, and that the replies match the intended rows.